The recommendation offers loader has fallen behind the updated region, user, Neon session, cart and recommendation-request interfaces, so it no longer builds. It needs to be brought in line with them while sending the same recommendation request as before: region, both user ids, the placement, products or cart EANs, category and search text. Recommendations cannot load until this is fixed.

Today the loader gets the region with currentRegion(), the Bitrix id from bitrixId(), the Neon id from neon.id, and falls back to repoCart.items() EANs when productIds is empty. It then fills RequestRecommendationRepo with regionCode, users, slug, q and countRequestItems. Those members have been renamed or reshaped. The region repo now exposes getCurrentRegion(), the user carries userId, Neon offers a nullable sessionId, and the cart exposes getCartItems(). The request now takes city, user, placement, a session built from cartSku, an Int category id and a non-null searchQuery. I'll follow the mapping already used in CategoryProductsLoader and NeonRecommendationOffersLoader so all three loaders stay consistent.

A few edge cases need care. A category id that doesn't parse as a number becomes null through toIntOrNull, so the request loses its category filter instead of failing. A null query is sent as an empty string. A missing Neon session is sent as an empty id. Unlike the Neon loader, this one still goes ahead with the request in that case. The request has no field for the caller's limit, so it is simply not sent, and I'll update the comment to say so. The fixed limit of 50 stays. A test should pin down the field mapping, the cart-EAN fallback, a non-numeric category becoming null, and a null query becoming empty. It should also check that a failed call still yields an empty list.